The guest PK tests only ever start a PK with no start delay, so nothing covers how the countdown on the PK time label looks when a PK is scheduled to begin later. A delay of ten seconds or more should be shown in minutes-and-seconds form (for example fifteen seconds as "00:15"), and we want a test that locks this in for viewers. The test also needs a way to start a PK with a chosen delay, and the existing tests should keep using a delay of zero.

Right now the test class has a single helper, startPk, that POSTs to the test server's pk/start endpoint with room 20011 against 20012 and a hard-coded delay of 0, then checks for a 200 response. Both existing tests call it that way. So the only path exercised is an immediate start, and the formatting of the countdown shown in live_guest_pk_time_tv before the PK actually begins is never checked.

The least invasive step is to make the delay a parameter, append it to the query string, and have the two existing call sites pass 0 so their behaviour is unchanged. I prefer this to adding a second near-copy of the helper with its own URL, because the endpoint and assertions are identical apart from that one value. Then I add a test that logs in with a fresh number (13800007163, so it doesn't collide with the other tests' accounts), enters room 20011, waits until LiveDataManager reports at least one online user the same way the first test does, starts a PK with a delay of 15, and waits for the time label to read exactly "00:15".

Fifteen is chosen because it is at or above the ten-second threshold, so it exercises the minutes-and-seconds form. I need to assert on the first value shown, before the countdown ticks down, and await should catch that because it polls. Whether values below ten are displayed differently still needs a look in the view code; this test only pins the ten-and-over case.